When adding a new address, if location is turned off or the address request fails, the submit button stays stuck and the user can't retry. Location-off also gives no feedback. The user should be told to enable location and be able to submit again.

In submitAddress the request is built only inside the location callback's success path, and submitButton is probably made unclickable somewhere before this flow starts to prevent double submits. The onLocationDisabled override is empty. When location is off, nothing is sent, nothing is shown, and the button stays dead. The Volley onErrorResponse has the same gap: it dismisses the loading dialog and shows an alert, but never restores the button. The comment above submitAddress also says the button stays unclickable, so it needs to say the button becomes clickable again.

I'll call submitButton.setClickable(true) in onLocationDisabled and show an alert through AppUtils.showAlert asking the user to enable location and try again. In onErrorResponse I'll make the same call right after loading.dismiss(), inside the existing try. I am not changing the comment's reference to onFailure. Whether an onFailure path exists that also needs the button restored still needs a look. getActivity() may be null if the fragment is detached, which is worth keeping in mind. A test should cover two cases. With location disabled, the button must be clickable again and the alert shown. After a Volley error, the button must be clickable again.